The key touch listener for the on-screen keyboard is hard to read and review. The key-press sound, the system-service lookups and the preview popup's window settings are all given as bare numbers and strings, such as a gravity of 83, a flags value of 536, and the services "audio" and "window". A reader cannot tell what the popup window is, where it anchors, or whether it takes focus or touches without decoding each value. The values should say what they mean, and what the keyboard and preview popup do must stay exactly as it is today.

On key down, when touch feedback is enabled, the listener fetches the "audio" service and plays sound effect 5 at volume 0.5. The preview popup is built from a fresh WindowManager.LayoutParams with gravity 83, type 2, flags 536 and format 1. It is then added to, updated in, or removed from the "window" service, and an isShown check picks which call is made. All of this works. The trouble is that none of the numbers explain themselves, so anyone changing the popup has to decode them first.

I am swapping each literal for the platform constant with the same value. This is a naming change only. Gravity 83 is BOTTOM (80) plus LEFT (3), which matches the way getWindowOffsetY in BaseKeyboardView measures the popup from the screen bottom; I'll update that comment to match too. Type 2 is TYPE_APPLICATION. Flags 536 is 8 plus 16 plus 512, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_NO_LIMITS. Writing them out also records the intent: the preview must never steal focus or take touches from the keys beneath it. Format 1 is PixelFormat.RGBA_8888. Sound effect 5 is FX_KEYPRESS_STANDARD. The service strings become Context.AUDIO_SERVICE and Context.WINDOW_SERVICE.

I'm deliberately not reworking the popup logic. I won't cache the WindowManager, change the window type, or alter the isShown guard around addView, updateViewLayout and removeViewImmediate. Any of those could change behaviour, and this pass should produce identical values. The risk is a constant whose value differs from the literal, and I have checked each one by its sum. Gravity.LEFT is the absolute edge, unlike START, so it keeps the present placement even in right-to-left layouts. The same kind of cleanup applies elsewhere: constructor parameter names in the keyboard views, LEFT_OF in place of rule 0, View.GONE in place of 8, and Context.MODE_PRIVATE in place of 0 for the "message_save" preferences. These are all value-identical substitutions.

A test should pin the layout params the listener builds for the preview to the exact old values: gravity 83, type 2, flags 536, format 1, with width and height taken from the popup. It should also check that the key-press sound still uses effect 5 at 0.5. That way the readable form is known to keep today's window behaviour. It is also worth checking by hand that the popup still appears above a pressed key, passes touches through, and disappears on release.